The home tab tests (and the other user-related UI and domain tests) configure the user data module with the stub server's bare root as the user API base. That no longer matches how the module expects its base URL, so stubbed user endpoints stop lining up. The tests should match how the app wires it.

Right now HomeTabTest starts Koin with UserDataModule.getUserDataModule(lazy { stub.url }, stub.url, false), so the second argument, the user API base, is just the stub root. The module's handling of that argument is probably changing in the same piece of work, so that the versioned path segment comes from the configured base and not from each endpoint. The tests then need the versioned base too, or their requests miss the paths BackendStub serves. I still need to confirm the exact endpoint paths in the user API code and in the stub routes.

I append "user/2.5/" to stub.url, keeping the trailing slash so relative paths resolve under it instead of replacing the last segment. The lazy first argument stays the bare stub url, since only the user API base moves. The same edit has to go into UserDomainTest, UserSettingsTest, UserSettingsScreensTest and EditProfileDialogTest. The tests should check that user requests still reach the stubbed handlers under the versioned prefix.